Titles and emphasized labels across the app get their weight from a shared `TypographyTokens` holder: `titleStyle`, `body`, and `bodyStyle`. These are passed in the font-weight slot of our text helpers and of `TextKt.Text`. This indirection hides what weight each call site actually gets, and it ties the UI to a typography module. Every place that uses these tokens should instead state its weight directly, semibold for titles and medium for emphasized body text. Titles, section headers, option labels, dialog titles and warehouse risk cards should look the same as they do today.

In this helpers class, `sectionTitle`, the mode option row, the text button label and `ItemDetail` all call `text(...)` with a `TypographyTokens` value in the weight position. Titles use `titleStyle`, and the selected/unselected option label uses `body`. Other places pass `null` there, such as the muted description line, so the slot takes a weight and null means the default. The same pattern shows up in `LedgerPages`, `ModelScreens`, `EntrySheets`, the settings helpers, the mode-choice dialog and `WarehouseComposable`. In `WarehouseComposable` the tokens go straight into `TextKt.Text`'s fontWeight argument, with `bodyStyle` on the trend label.

The fix is to stop routing through the token holder and pass `FontWeight.Companion.getSemiBold()` or `FontWeight.Companion.getMedium()` directly. I considered keeping the holder and only redefining its fields. That would leave the dependency on the typography module in place, and readers still couldn't see the weight at the call site. Going direct removes the `typography.TypographyTokens` import here and in the settings helpers and `WarehouseComposable`. Files that used the fully qualified name just gain the `FontWeight` import.

The mapping has to keep today's look. Titles become SemiBold, and `body` and `bodyStyle` become Medium. I still need to confirm that `titleStyle` really resolves to semibold and `body` to medium. If either differs, I'd be silently changing the weight of every title, and every option label in the mode rows, across the app. The sizes and max-lines values stay untouched.

Once the last caller is converted, `TypographyTokens` may have no users left. I should search the whole project before deciding whether to delete it, because other unseen files probably reference it too. A null weight still has to mean default, and I'm not changing any of those call sites. For testing, a compose UI test or screenshot comparison of a section title, a selected mode option and a warehouse risk card would confirm the weights are unchanged. A compile check confirms no stray token references remain.